The spot screens fail at the point where their remembered form state is set up. The default providers handed to `LaunchHelper.rememberSaved` are cast to a function type that does not appear to match what that call expects. The dialogs' dismiss callbacks are forced through the same cast. The result is a failed build or a class-cast failure when the add/edit screens and the spot list dialog open. These screens need to compose and their dialogs need to dismiss normally. Everything else must behave as before, including the order of remembered state, so saved form state keeps restoring correctly.

In `SpotScreensKt`, each form field is set up the same way. The code asks the composer for a remembered value. If it gets the empty marker, it creates a `PrefDefaults` with a kind number, or a `StateSetter` bound to another state, and stores it. It then passes that object to `LaunchHelper.rememberSaved` as the initialiser, cast to `Function0`, and casts the result to `MutableState`. The dialog branches take a remembered `StateSetter` and pass it to `DialogKt.dialog` as the dismiss action, also cast to `Function0`.

That cast is the problem. The initialiser parameter of `rememberSaved` is probably typed as the interface `d6.a_2`. What that name stands for is unclear; it looks like a no-argument supplier. If the remembered objects implement `d6.a_2` rather than `Function0`, the explicit cast either fails to compile or throws at runtime. It would throw on the first composition of these screens, which matches the screens failing as soon as they open. I still need to confirm which interface `PrefDefaults` and `StateSetter` implement. The cast should name the type the callee actually declares, so I cast each initialiser to `d6.a_2`.

For `DialogKt.dialog` I drop the cast and pass `remembered24` (and `remembered13` in the list screen) as is. The parameter type of `dialog` needs a look to confirm it accepts the remembered object without a cast. I considered casting to `d6.a_2` there as well. But the dismiss action is a callback, not a state initialiser, and I have no evidence that `dialog` expects that interface, so I leave the cast out. I also considered changing `rememberSaved` to take `Function0`. That would touch every caller of a shared helper, while the fix here is local to the call sites.

What must not change is the composer's slot sequence. The `rememberedValue`/`updateRememberedValue` pairs, the kind numbers passed to `PrefDefaults`, the `StateSetter` indices and the `rememberSaved` arguments (`null`, `0`, `6`) all stay exactly as they are. So does the unused `SurfaceKt.cardColors` call, which its comment says has to stay so the slots line up. Only the static type at each call changes, so saved state keyed by position still restores into the right field. The `MutableState` casts on the results also stay.

Related files move with this. `FormDefaultProvider` changes from implementing `d6.a_2` to `functions.Function0`. I need to check where that provider is passed, so that it reaches only parameters that take that type. `ItemFieldSupplier` now seeds the type-id and services fields with `CollectionsKt.toSet(...)` instead of a string made by `ListUtils.join`. Any screen code that reads those states as strings, such as a text field bound to `mutableState` for types, has to be checked. It must treat the value as a set of selected ids, or it will hit a cast failure of its own. An empty list becomes an empty set rather than an empty string, and readers must handle that.

A test should compose each affected screen, the add/edit forms and the spot list, without a class-cast failure. It should open and dismiss each dialog and check that dismissing clears the flag the `StateSetter` targets; the comment names `mutableState14` as that flag for one of the dialogs. A further test should save and restore instance state to confirm each field gets its value back in the right order. It should also edit an existing item and assert that the type ids and services states hold sets with the item's values.